SchemeDataSet's constructors carry redundant explicit casts to DrmInitData.SchemeData[]. One is on the result of cloning the entries array, the other on the result of reading the typed array from a Parcel. They add noise and may trigger lint warnings. Remove them and keep behaviour identical.

In the varargs constructor, when z is true the entries array is cloned and the clone is cast back to DrmInitData.SchemeData[]. In Java, clone() on an array already returns the array's own type, so that cast does nothing. The Parcel constructor likewise casts the result of parcel.createTypedArray(DrmInitData.SchemeData.CREATOR). I expect that method's generic signature gives back the element type of the CREATOR as an array, so this cast is probably also redundant. I should confirm that against the Parcel API the project compiles with before dropping it.

Dropping the casts changes nothing at runtime. The same arrays reach schemeDatas and schemeDataCount. The sort with this as the comparator in the first constructor still runs, and the second constructor still does not re-sort. A compile check is the main test. A parcel round-trip test that compares the entries and their order would also pin down that nothing shifted.